The remote-resource service used by the ads/billing/infra area (version check, plain download, streaming download) declares its calls with a custom body type that a plain Retrofit setup probably cannot convert. It also has no tests, so nobody checks which URL a version check or download actually requests. The service should work with a stock Retrofit instance and return raw response bodies. A test should confirm that the version check hits the base URL with type and version as query parameters and that a download goes to the exact URL it is given.

Today every method on NodeService returns Call<DownloadBody>, imported from http.DownloadBody. Retrofit's built-in converters handle okhttp3.ResponseBody, but not an arbitrary type like this. So unless some converter factory for DownloadBody is registered wherever the service is built (that still needs a look), creating a call probably fails. The type also adds nothing a caller can't get from the raw body. checkVersion uses @GET(".") to resolve against the base URL, adding type and version via @Query. downloadFile and downloadStreamingFile take a full @Url.

I'll switch all three return types to Call<ResponseBody>, streaming included, so the interface stays uniform. I could keep DownloadBody and write a converter factory for it, but that is extra code to maintain for a type that wraps the same bytes. ResponseBody needs no setup at all. Any callers that currently read a DownloadBody will have to move to ResponseBody, and I need to find them across the project.

The test should build Retrofit with no converter factory. That way it proves the interface works with the defaults. An OkHttp interceptor can record the request and answer with a canned 200 JSON body, so no network is used. It should pin down several things. The body comes through as "{}". The method is GET. The "." path resolves to the base URL with its trailing slash kept, and the query is ordered type then version. Finally, an absolute URL passed to downloadFile replaces the base URL entirely instead of being appended to it. An AtomicReference holds the last request so each assertion looks at the call just made.